The achievement share route for the recite-word card keeps the screen that registered it alive. The route is registered on the app-wide router each time the card is bound, and it holds on to the card's view and its activity. So after the user leaves that screen, the activity and its views stay in memory. Sharing must keep working the same while the card is on screen. Once the screen is gone, the router must no longer keep it alive.

When the card shows the achievement state, the bind code in `ReciteWordHolder` registers "/shareLearn/achievement" on `Router.getInstance()` with an anonymous `Router.ActivityRoute`. Its `handle` calls `RegionLookup.fetchRegion` with `(Activity) itemView.getContext()` and returns true. The anonymous class captures `itemView`, and probably the enclosing holder too. The router is a singleton and keeps the route until something replaces it. That chain pins the holder, its views and the activity past the screen's lifetime.

My plan is to move the share logic into a `Runnable` stored in a new holder field, `achievementShare`. I build the route in a static helper on the delegate, so the route cannot capture an outer instance. The helper holds the runnable only through a `WeakReference`. The field matters: if only the weak reference held the lambda, it could be collected at once, and the route would stop working while the card is still visible. With the field, the runnable lives as long as the holder keeps it in that field. I could instead weakly reference the activity and move the fetch logic into the route, but that means rewriting the callback body. Wrapping it as a `Runnable` keeps the existing region-lookup code as it is.

If the holder has been collected, `handle` finds a null reference, does nothing and still returns true. That is probably fine, since a stale screen shouldn't share. Each rebind in the achievement state overwrites the field and re-registers the route, so the latest card wins, as before. A test should check two things. While the card is alive, invoking the route runs the region lookup. After the activity is destroyed and collected, the router no longer keeps it reachable.